Several factory-style helpers, including the one that builds the OSS upload utility in the edit-user-info presenter, assign a freshly constructed object to a local variable only to return it on the next line. This redundant temporary adds noise and draws lint warnings. The helpers should return the built object directly, with unchanged behavior.

Right now createOssUploadUtil constructs an OssUploadUtil from mContext and the endpoint, secret, id, bucket, upload URL and token in the ossParamViewData, stores it in ossUploadUtil, and returns that variable. The local is never read for anything else, so it only lengthens the method. The branch-conversion method in LongRentalToTakeVehicleFragment has the same pattern: it builds MapBranchViewData through a chain of setters, holds it in data, then returns it. The fix is to return the constructor expression, or the end of the builder chain, directly.

I must keep the argument order exactly as it is. The comment before the call says the secret comes before the id, and that matters because swapping them would go unnoticed at compile time. Because only the temporary goes away, the constructor and every setter call stay the same, so nothing else needs to change. No new test is needed beyond the existing suites still passing. If there are tests for these helpers, probably all they should check is that the returned object still carries the same fields.